The account-cancellation second step sends its verification-code and cancellation requests through helpers with unclear names (a builder from `g.o.c.b.c`, a cast to `d_2`, calls to `a(...)`). It also takes its `HttpCallback` from a package that differs from the one each sibling activity uses. This makes the screen hard to read and keeps it from building against the app's real HTTP library and its own callback model. The screen should make the same requests through the project's standard HTTP client and shared callback type, and behave exactly as it does now.

Today `sendCode` and `verifyCode` each get a request object from `g.o.c.b.c(this)` typed as `g.o.c.l.a`. They attach a `GetCodeApi` (with the phone from the intent and send type "2") or a `CancellationApi` (with the phone and the entered `code`) through `a(...)`, then cast to `d_2` and pass an `HttpCallback<HttpData<Boolean>>`. What these names mean is unclear. The callback is imported from `core.user.app.http.callback`, while the sibling activities import it from other packages such as `app.client.core` and `app.user.core`. None of that matches the project's `com.daldebex.usergochoose.http.model` package, where `HttpData` already lives.

I'll use the same pattern in every activity so they stay consistent. That means building with `EasyHttp.get(this)` held as a `BaseRequest` and attaching the api with `api(...)`. I then cast to `GetRequest` to reach `request(callback)`, which keeps the shape of the current cast-then-call code. It also keeps the request flow and the api objects and their parameters unchanged. The callback comes from `com.daldebex.usergochoose.http.model.HttpCallback`, and the `d_2` import goes away. I could chain the calls without the cast, but following the existing structure keeps the changes across all the activities easy to compare.

One open point is that the anonymous callbacks here still override a method named `a(HttpData<Boolean>)`. Other screens override `onSucceed`, and one overrides `onSuccess`. I still need to check which method the new `HttpCallback` actually declares, or the overrides may compile but never be called. A test should check that sending the code posts the intent phone with send type "2". It should also check that the success path of verifying the code still runs with the entered code.